The form model class in the forms package has been renamed from FormUi to FormUI, and its title is now reached through an accessor rather than a public field. The forms list item binding still refers to the old name and field, so it no longer compiles and has to be updated.

Today the binding implementation imports forms.FormUi and, in executeBindings, copies handler into a local FormUi and reads form.title directly whenever the dirty mask has bits from 5L set and the form is non-null. With the class now called FormUI and its title reached through getTitle(), both references break. The base FormsItemBinding declares handler as the same type, so it has to move to FormUI as well, or the assignment in the subclass won't type-check. Kotlin callers that build the model, such as OpenSectionFormSuspend, need the new constructor name too. Other users of FormUi across the project probably still need a look.

The fix is a rename only. I keep the mask logic, the null guard and the click listener wiring exactly as they are. Calling getTitle() keeps the null handling the same, because it runs only when form is non-null. A test should bind a FormUI with a known title and check that the text view shows it, and that binding a null handler leaves the title null without throwing.